The shop screen's activity does not build cleanly from source. It imports the store, goods and coupon types by names containing `$`, which the Java compiler does not accept as nested-class references. It looks up the goods grid by a hard-coded numeric resource id rather than the layout's id. It also adds the grid's header through a method called `a`, whose meaning is unclear. The activity should compile against the real nested types, find its views by resource name, and use the grid's proper header API, so the shop page keeps working when resources are regenerated.

Today the activity refers to `ShopVO$StoreInfo`, `ShopVO$StoreInfo$MyGoods` and `CouponListResp$ReceiveCouponList` in its imports, its fields (`goods`, `storeInfo`, `coupons`) and the `bindStoreInfo` signature. `StoreInfo`, `MyGoods` and `ReceiveCouponList` are nested classes of `ShopVO` and `CouponListResp`. In source they have to be written with dots. A `$` name only resolves if a top-level class of that exact name exists, and for these types it probably does not. The adapters that work with this activity already import `com.selretix.vo.ShopVO.StoreInfo.MyGoods` and use `CouponListResp.ReceiveCouponList`, so `ShopGoodsAdapter` expects `List<MyGoods>`. The activity's list has to carry the same type for the constructor call to line up.

I have two options. I could qualify every use as `ShopVO.StoreInfo.MyGoods`, or I could import the nested classes directly and use the short names. I'll import them, because the short names keep the field declarations readable and match how `ShopGoodsAdapter` already imports `MyGoods`. The only catch is a clash between these short names and something else in the file. `MyGoods` also exists under `CategoryGoodsResp` elsewhere in the project. This file doesn't import that one, so the short name stays unambiguous here, but I'll check that before settling on it.

`onCreate` finds the goods grid with `findViewById(2131100421)`. A literal id like that only holds as long as the generated R values don't move. Any change to resources can point it at a different view, or at nothing, and the cast to `MyPullToRefreshGridView` would then fail at runtime. The layout is `R.layout.shop_main`, and the neighbouring lookups already use `R.id.categoryButton` and similar. I'll switch this one to `R.id.goodsGrid`, and I still need to confirm that `shop_main` declares a view with exactly that id.

The header is attached with `((GridViewWithHeaderAndFooter) goodsGrid.getRefreshableView()).a(mHeaderView)`. It is unclear what `a` is. The intent is plainly to add `mHeaderView` above the goods, so the call should be `addHeaderView`. I need to check that `GridViewWithHeaderAndFooter` really exposes `addHeaderView(View)`. I also need to check that it is called before `setAdapter`, which the current order already does, since header-wrapping grids usually require headers before the adapter is set.

The two popup calls pass `getWindow().getDecorView().findViewById(android.R.id.content)` straight into `showAtLocation`. With a compile SDK where `findViewById` is generic, the return type has to be inferred from the call site. I'll write `<View>findViewById` so the argument is unambiguously a `View` whichever SDK level is in use. Behaviour is unchanged: the sort popup and the activity-rule popup are still anchored to the content view at `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`.

Beyond a clean compile, a test should pin down a few things. Launching the shop screen should find the grid through `R.id.goodsGrid` without a class-cast failure. The header view should appear above the goods. Calling `bindStoreInfo` with a `StoreInfo` more than once, as the comment says happens for cached and fresh data, should refill the header and grid without duplicating content. The coupon list should still be typed as `ReceiveCouponList` where it is handed to the coupons adapter. Opening the sort and activity popups should still show them at the bottom of the screen.